The saved-items screen has some clutter that keeps the code verbose. In the adapter's delete handlers, the cursor is declared on one line and assigned on the next. In the activity, the findViewById results are cast even though the casts are redundant. The behaviour should stay exactly the same, just with tidier code that is easier to read and maintain.

In RVAdapter, each of the two delete branches does the same thing. It deletes the row from DBHelper.TABLE_SAVED by KEY_ID and removes the entry from current.dataSet. It then declares a Cursor and, on the following line, assigns it the result of an unfiltered query on the same table. If cursor.moveToFirst() is false, the table is empty, so llMain is cleared and the placeholder ll is added. Splitting the declaration from the assignment adds nothing, so I'll fold each pair into one initialised declaration. The query, the emptiness check and the placeholder swap stay as they are.

In RecyclerViewActivity, findViewById is probably generic in the SDK level this project targets, so the casts to RecyclerView and LinearLayout are redundant. I'll drop them. That should compile unchanged, but the compile SDK is worth confirming. The cursor in these branches appears never to be closed, which I'm leaving untouched because this change is cosmetic. A quick manual check is enough: delete the last saved item and confirm the placeholder still appears.